AccountStyle's accessors are being renamed across the color-code code, and the color-code comparator still reads the old "days" value. Colour codes should keep sorting as before: entries labelled "NSF" go last, blank ones follow, and numeric ones run in descending order so 30 comes before 5. Otherwise the colour-code list breaks or mis-orders.

ColorCodeComparator casts both arguments to AccountStyle and orders them by getDays(). An "NSF" value sorts after everything else and a blank value sorts after non-blank ones. Otherwise both values are parsed as Integers and compared in reverse, which gives descending order, with a NumberFormatException fallback. In the same rework, ColorCodeData now fills AccountStyle through setName, setLabel, setColorRgb and setVisible. The startDate column goes into the label, and the duplicate-start-date check reads getLabel(). So the string this comparator cares about now lives in the label, and getDays() probably no longer exists or no longer holds it.

I am swapping each getDays() call for getLabel() and leaving the ordering rules alone. That keeps the "NSF", blank and numeric branches and the reversed i2.compareTo(i1) exactly as they are. I am not adding a separate days field that would have to be kept in sync with the label. Other callers of the old AccountStyle names still need a look. A test should sort a mixed list of "NSF", blank, "5", "30" and "60" and check the result is 60, 30, 5, then the blank, then NSF.